HTMLDivElement is harder to read than it should be. The field that records whether a div accepts focus is misspelled "m_focusbale". The alignment code in the layout offset logic works out its centre and right offsets in two variables named "xx" and "yy". Those names suggest coordinates, but both values are horizontal offsets, so readers have to guess what they mean. I want clear, correctly spelled names here. Behaviour must not change: focusability through the "focusing" property and left, centre and right alignment of non-body divs should all work exactly as they do today.

The class keeps a private boolean, m_focusbale. The constructor sets it to false, setProperty sets it when it sees "focusing" (any non-zero integer from HcUtils.StrToInt turns it on), and isFocusable ORs it with isContainer() and a non-empty m_onClick. The name is a plain typo of "focusable". I'll correct it everywhere it appears: the declaration, the constructor, setProperty and isFocusable. The field is private, so other classes can't refer to it by that name. A search of the project is still worth doing in case something reaches it reflectively or through a same-named field in HTMLRenderElement or another subclass. Other files in the project may carry the same typo and probably want the same fix.

In the alignment block for non-body divs, "xx" holds half of the parent frame width minus this element's width, clamped at zero by NO_BELOW_ZERO_MINUS. "yy" holds the parent width minus this element's width plus its right margin, also clamped. Calling the second one "yy" is especially misleading, because it feeds offset.setX and has nothing to do with the vertical axis. Naming them centerOffset and rightOffset makes them match the comments that already explain 60 and 110 in the 320/200 example. I'll leave the arithmetic alone, including the integer division and the fact that both values are computed even when only one is used. Restructuring that logic is out of scope for a naming cleanup.

Since nothing should behave differently, the tests should lock in current behaviour. A div with "focusing" set to a non-zero value is focusable, and "0" leaves it unfocusable unless it is a container or has an onclick. In a 320-wide parent, a 200-wide div lands at x 60 when centred and at x 110 when right-aligned with a right margin of 10.